The tests for the tuple protocol repeat the same small helpers. TupleProtocolTest and ClientSessionTest each carry an identical private copy of the code that builds a request (operation byte plus length-prefixed UTF-8 strings) and reads a length-prefixed string back from a response. The container run tests do the same with their collect/enqueue wrappers around the runner. Each of these should exist once, in a shared place, so the protocol encoding in the tests cannot drift apart.

Today TupleProtocolTest and ClientSessionTest each have their own private static string(ByteBuffer) and request(char, String...). The bodies are the same. string reads an int length, then that many bytes, and decodes them as UTF-8. request writes the op byte into a 64-byte big-endian ByteOrderedDataOutput, then for each string writes its UTF-8 byte length as an int followed by the bytes. TestServer is already a package-level helper for these server tests, so I'm moving both functions there as package-private statics and adding short doc comments. The two test classes then use static imports. That way their call sites stay as they are and the local copies go away. TestServer needs imports for ByteBuffer, ByteOrder, StandardCharsets and ByteOrderedDataOutput.

Length is counted in UTF-8 bytes, not chars, so non-ASCII strings still frame correctly. I'm keeping that exactly as it is. In the same spirit, collect and enqueue leave ContainerRunTest and JdbcRunTest and become protected methods on AppRunner.Using, which both already extend. Behaviour must not change, so the existing protocol and run tests passing unchanged is the check. Afterwards I should see whether the ByteOrder/StandardCharsets imports are still used in the two test classes.